Null checks throughout the codebase go through a local NullChecks helper, and its method names vary from file to file. The checks should instead use the standard Kotlin runtime null-check intrinsics, so the code matches what the Kotlin runtime provides and behaves consistently everywhere.

In the naming-strategy converter, `convert` checks `descriptor` and `serialName` through NullChecks. It then builds the result with a StringBuilder and checks `result` with `NullChecks.checkExpressionNotNull` before returning it. Across the project the helper is called under different names: checkParameterNotNull, requireNonNullParameter, checkExpressionNotNull, requireNonNullExpressionValue, checkNotNullExpressionValue and plain checkNotNull. Moving every call site to kotlin.jvm.internal.Intrinsics gives one vocabulary. Each call maps directly: parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The parameter-name and expression strings stay exactly as they are, so failure messages keep the same text. I would do this instead of renaming the NullChecks methods to agree with each other.

In this file I add the Intrinsics import and switch the `serialName` check and the `result` check. The `descriptor` check still calls NullChecks, so that call needs a look as well. The other files get the same treatment, and NullChecks may still have other callers. A test should confirm that passing a null `serialName` still throws and that ordinary names convert exactly as before.